The chip and popover composable holders, including NexusActionLightChipComposables, build their `ComposableLambdaImpl` instances with arguments in an order that no longer matches the constructor's parameter order. They need to build again and create their lambdas properly at class initialization.

Today the static initializer of NexusActionLightChipComposables creates lambda1, lambda2 and lambda3 by passing a boolean `false` first, then the integer key (for example -1030438660), then the `INSTANCE` of the matching ComposableSingletons lambda class. The constructor now probably expects the integer key first and the boolean second. In that case these calls fail to compile. I'll swap the first two arguments and keep each key value and each INSTANCE reference exactly as it is, because the key likely identifies the lambda across recompositions.

I'd rather not add a compatibility overload with the old order. Fixing the call sites keeps one constructor shape. The same swap is needed in the sibling holders: Popover, ActionDark, ActionOutline, the Choice, Indicative and other chip variants, and probably any remaining holders still to be checked. A test should load each holder class and confirm that every lambda field is non-null and carries its original key and non-restartable flag.